Phone-number verification gets stuck when the server can't be reached or doesn't save the number. If the availability check before sending the SMS hits a network error, nothing happens and the user gets no feedback. If saving the verified number fails, either through a network error or a non-success reply, the screen never leaves its pending state. It also marks itself as already verified, so entering the code again or resending can never save the number. Failures should show a warning and return the user to code entry so they can retry and finish.

Right now the fragment posts to updatedetails.php twice. The first post uses check=1 to ask whether the number is taken. The second saves the verified number. Both Volley error listeners are static no-ops, ignoreError and ignoreSendError. On a network failure during the check the user sees nothing, and the comment says the screen just stays in state 1. The save path is worse. handleVerifyResponse sets verified = true before it looks at the reply. A reply without "success" still shows a toast, but the guard at the top of updateServerPhone now returns at once for every later call. A manual code, an auto-verification callback or a resend can never post again. A network error doesn't even reach that method, so the screen sits in whatever in-progress state it was in.

The root cause is that "verified" means "a response arrived", when the guard only needs it to mean "the number is saved". So I'll move the assignment inside the success branch. The double-post protection between onVerificationCompleted and the manual-code path still holds, because the race it guards against is two successful saves. I considered resetting the flag in the failure paths instead. That keeps the misleading assignment and adds a second place to keep in sync, so setting it only on success is cleaner. I'll update the comments in onVerificationCompleted, handleVerifyResponse and the Javadoc on updateServerPhone to match.

For recovery, both the non-success reply and the send error listener should set state = 2 and call updateUI(), which brings back code entry, before they tell the user. The error listeners need context and the UI, so they become instance methods, onCheckError and onSendError, passed as this:: references. Both show _Functions.toastyWarning(context). The check error only warns, since state 1 is already where the user should be. One ordering detail in the verification-complete method: I'll call setInputsEnabled(false) before disabling editPhoneNumber and countryPicker. That way, if setInputsEnabled touches those same views, it can't undo their state; what it actually touches still needs a look.

The sibling OTP fragment has the same flaw: mValueWritten is set unconditionally and the error lambdas are empty. It gets the same treatment, returning to VERIFY_CODE on failure. SignInFragment also leaves its progress dialog open on a short reply, so that branch should dismiss the dialog and warn. An edge case: after a failed save, the user may enter the same code again or request a resend. Both must reach updateServerPhone with verified still false. Back in state 2, the resend timer and button presumably keep working, but I should confirm that updateUI for state 2 re-enables them.

The tests should cut the network, enter the correct code, and wait for the network-error toast. Then they restore the backend, let the resend cooldown pass, tap resend, enter the new SMS code, and assert the number is stored both in preferences and on the server. That proves a save can still complete after a failed one. A separate test should feed the social sign-in a "none" reply and assert the dialog is dismissed, the warning shows, and no account id is set.